The maze game canvas class is cluttered with noise that makes it hard to read and review. Calls to its own inherited methods go through needless casts of `this`. Strings are copied for no reason. Some casts do nothing. One statement computes a value and throws it away, and one assignment is repeated. Several drawing calls pass bare numbers where the standard font and anchor constants are meant. I want this class tidied so it reads like ordinary Java, with exactly the same behaviour: same menus, text layout, sound toggling, saving and loading, and rendering.

Right now the class calls its own inherited methods through casts like `((GameEngine) this).playMusic(...)`, `setSoundEnabled`, `setKeyMode`, `setLoading`, `loadSounds`, `setFrameDelay` and `setDisplayMode`, and `((GameCanvasBase) this).getTypeFonts()`. The class extends `GameCanvasBase`, so these casts add nothing. Inherited methods resolve the same way without them, so dropping the casts changes no dispatch. The same goes for `new String(animator.strings[0][n])` in the menu setup and the `new String(...)` wrapping in `wrapText`. Those make fresh copies of immutable strings. The menu code compares entries with `equals`, both in the `strings[0][2]` check and in the `sel.equals(...)` branches, so sharing the references is fine. I still need to grep for any `==` comparison on menu items or wrapped lines, because that is the one place where dropping the copies could change a result.

Several casts are widening or redundant. `nodes[i][2] = (short) saveStream.readByte()` widens implicitly, assuming `nodes` is a short table, which I should confirm. A byte of -1 still reads back as -1, so the empty-slot comment stays true. `player[45] = (short) -1` is a constant assignment that fits, so Java narrows it without the cast. In the effect code, the `(int)` casts on `player[1]`, `player[2]`, `source[2]` and `effect[8]` only feed int parameters of `spawnEmitter`, or sit in ternaries that promote anyway. The `(int) MapData.monsterTypes[type][11]` branch is paired with an int expression, so the result type does not change either. Signs are preserved everywhere, because widening a short keeps its sign.

Two lines are plainly dead. `Math.abs(actor[24] - player[24]);` computes a value that nobody uses, with no side effect, just before the in-range check. It can go, and the `inRange` condition stays untouched. In `createTypewriter`, `layout[13] = 0;` is written twice in a row, so one copy is enough.

The drawing calls pass raw numbers. In the loading screen, `32, 1, ..., 65` are the MIDP values of `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Graphics.BASELINE | Graphics.HCENTER` (64 | 1). The repeated `20` anchor in `drawList` and `drawTypewriter` is `Graphics.TOP | Graphics.LEFT` (16 | 4). Replacing them with the named constants yields the same ints at compile time, so the rendering is identical. I need to make sure `Font` is imported in this file. `Graphics` is probably already imported, since `g` is used throughout. I'll also change `!(animator == null)` to `animator != null` while I'm there.

I'm choosing this approach over deeper restructuring, such as extracting a helper for the repeated sound-toggle pair or renaming the `strings[0][n]` indices. That would mix semantic change into what should be a purely mechanical pass. Every edit here should be provably equivalent, so a reviewer can check each one on its own. The toggle duplication between the two menu handlers stays as it is for now.

For verification, the class should compile cleanly with no new warnings. The behaviour to pin down is: the main menu lists the same seven entries, and the sound entry's `[SND]` label flips correctly. A save followed by a load restores node slots, including -1 entries, and the health bar recomputes from the -1 marker. Enemy effects still spawn at the pinned player or source coordinates with the right step direction. The loading text and the list and typewriter text draw at the same anchors as before. A quick visual comparison of the menu, help pages, dialogs and loading screen should show no pixel differences.